The SDK's own database keeps child accounts for each parent account in the children table, but nothing writes to it yet. When a parent's user info comes back with a list of child accounts, that list has to be stored. It should replace whatever was saved for that parent before, so removed children disappear. Each child carries a uid, display name, login, public name, first name, avatar URL, a Plus flag and a beta-tester flag. Without this, anything reading children for a parent sees stale or empty data.

Today the database helper creates its tables and has an empty onUpgrade. It does not write child rows anywhere, even though ChildTable exists and ChildrenDao is imported. The user-info items arrive as a loosely typed list, so each element has to be parsed as JSON. I turn each one into a string and build a JSONObject from it. An element that fails to parse is skipped rather than aborting the whole write.

I want replace semantics per parent. That means deleting every row whose parent_name matches and then inserting the fresh set. Both steps run inside one transaction, so a reader never sees a parent with half of its children, and a failure rolls back to the previous set. I considered upserting and leaving old rows alone, but then children removed on the server would linger.

I still insert with CONFLICT_REPLACE, so duplicate uids within one batch collapse to a single row instead of throwing. That presumably depends on a uniqueness constraint in ChildTable, which I still need to check.

Items without a uid are left out, since a child row is meaningless without one. For the five text fields I write null when the key is absent or JSON null. I check isNull first because optString would otherwise turn a JSON null into the text "null". The two flags become 1 or 0 and default to 0 when missing.

I also need to check that ChildTable really has these column names, including parent_name. The callers that receive user info need wiring to this method.

Tests should pin down several things: a second call for the same parent replaces the first set, and other parents' rows survive. Items without a uid, or that are not JSON, are skipped. A null display_name is stored as SQL NULL, not the string "null". A missing has_plus is stored as 0.